The home page's education block list can crash the app. If the fragment is detached from its activity while the data is being turned into views, for example when the user leaves the page before a network response arrives, the repeated lookups of the host activity return null and throw. The list should simply not be built in that case, with no crash, and behave exactly as before otherwise.

The method that fills `ll_contain` loops over `data` and, for each `HomeActres.DataBean`, calls `getActivity().runOnUiThread(...)`. Inside each posted Runnable it calls `getActivity()` twice more: once for `LayoutInflater.from` and once for `DQPictureUtil.loadPicture`. This probably runs off the main thread after a request completes. If the fragment has been detached by then, the outer `getActivity()` returns null and throws immediately. Even when the posts succeed, the fragment can detach before a Runnable executes, so the inner calls can see null too. The root cause is re-reading a lifecycle-dependent value many times instead of reading it once.

I will read the activity once into a final local, right after the existing early return, and return if it is null. Every Runnable then uses that same reference, so a later detach cannot hand it a null. Wrapping each call in its own null check is the other option, but it is noisier and still leaves gaps between the checks. Keeping a reference to the activity for the short life of these posts is acceptable. One edge case remains: the captured activity may be finishing by the time a post runs. Adding views to its layout should still be harmless. The item order and the append-only behaviour of the container stay unchanged. A test should detach the fragment before this method runs and confirm there is no crash and no views are added. It should also confirm that normal data still produces one item per entry, in list order.